The crash broadcast receiver in MQCrashService stores the "Url" extra in a variable named `redirect`, which suggests a redirect rather than the endpoint crash logs go to. It should be renamed to match what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In the receiver for the "com.garririx.sdk.MQCrashService.Crash" action, `intent.getStringExtra("Url")` lands in a local called `redirect`. That value is checked for emptiness together with the log. It is then passed to `postCrash` when the type is "report". Otherwise it is joined with the log into `mStep` using a "|" separator before the timer starts. Nothing in that flow redirects anything, so the name misdescribes the value. The rename also fits the other naming cleanups going into sibling classes.

I'll rename the local to `url`, which matches the extra key, and leave the logic, the checks and the string format of `mStep` alone. The variable is local, so only this method is affected. Any code that later splits `mStep` on "|" sees the same string as before. This is a pure rename, so there is no new behaviour to test. The existing report and timer paths should still build and behave as they do now.